In the reward binder, the two calls that load a reward's description into a web view pass "white", "333333" and the description to buildColoredHtml as bare positional strings. It is easy to swap background and text colour there. The calls should read clearly and stay correct.

RewardBinder renders reward.m_reward_desc in two places: once in the RewardFragment branch and once in the drawer fragment branch when reward.m_id matches missionId. Both pass three strings to buildColoredHtml by position. The colour arguments share a type with the content argument, so if they were swapped or reordered the code would still compile and give wrong output. I want both calls to name their arguments: bgColor, textColor and content. These names are probably the parameter names of buildColoredHtml, and I still need to check its signature to confirm them. Named arguments leave behaviour unchanged. The rest of each call stays as it is, including the loadData mime type "text/html", the "utf8" encoding and the !! on m_reward_desc.

I am not changing buildColoredHtml or adding constants, because the gain here is clarity at the call site, not a new API. Both branches must be updated together so that they match. A small test could check that buildColoredHtml puts "white" in the background and "333333" in the text colour for a sample description. That would catch any mix-up of the parameter mapping.